The selection definitions for our GraphQL operations and fragments still wrap every field type through the static helpers on CompiledGraphQL, such as _notNull and _list. These nested prefix calls are hard to read, especially for lists of non-null items, and they depend on an older Apollo API surface. We want every selections object, including SearchForQuerySelections, to describe field types in the library's extension style on the type itself, with no reference to CompiledGraphQL. The nullability and list shape of every field must stay exactly as it is, so parsing behaves identically.

Today SearchForQuerySelections builds each CompiledField with a type expression such as CompiledGraphQL._notNull(GraphQLString.type) for __typename, or CompiledGraphQL._list(CompiledGraphQL._notNull(Game.type)) for the paged items lists. Reading these means working from the inside out: the innermost call is the element's non-null wrapper, and the outer call makes it a list. For simple fields that is only noise. For list fields it makes it easy to misread which level is nullable, and that level is exactly what the comments on relatedLiveChannels and the items fields depend on.

The Apollo API module provides notNull() and list() as extension functions in com.apollographql.apollo3.api. With them the type reads left to right in the order it wraps: Game.type.notNull().list() is a nullable list of non-null Game, the same as the nested call. I prefer this to keeping CompiledGraphQL or writing a local alias. The other selections files switch at the same time, so keeping the static helpers in one place would leave the project split between two styles. The CommunityPointsPredictionOutcomeFragmentSelections case, Prediction.type.notNull().list().notNull(), shows that the chained form handles a non-null list of non-null items cleanly too.

The key point is that this change must not alter behaviour. Each rewrite has to keep the same wrapper order. In this file every items field (games, videos, channels, channelsWithTag, relatedLiveChannels) and freeformTags stays a nullable list of non-null elements, so the list() call goes last and there is no trailing notNull(). pageInfo stays PageInfo.type.notNull(). score stays non-null in games, videos, channels and channelsWithTag. In relatedLiveChannels it stays plain GraphQLInt.type. Fields that were never wrapped, such as cursor, stream and follower, are left alone. The condition on freeformTags, keyed on includesFreeformTags with false, is untouched, and so are the fragment type conditions.

In the imports, CompiledGraphQL goes away and the two extension functions, list and notNull, are imported. CompiledCondition, CompiledArgument and the rest stay, since they are still used. After the edit I should search the file for any leftover CompiledGraphQL reference, because an unused import or a missed call would either fail the build or leave the file half-converted. The same applies to the sibling selections files, SetAutohostChannelsMutationSelections, SearchUserQuerySelections and the prediction fragment selections. Other selections files probably need the same treatment, and each still needs a look.

One thing to confirm is that the Apollo version in use actually exposes these extensions with the same semantics. notNull() should wrap in CompiledNotNullType and list() in CompiledListType, as the static helpers did. If so, the compiled type objects are structurally equal, and nothing downstream in the normalized cache or the response parsing changes.

A test should pin down the type shape rather than the syntax. For SearchForQuerySelections I would check that games.items resolves to a list type whose element is a non-null Game and that the list itself is nullable. I would check that relatedLiveChannels.score is nullable while the other score fields are non-null, and that __typename is non-null everywhere. A response-parsing test with a null entry inside an items list should still fail, and one with a null list should still succeed. That guards against a misplaced notNull() at the wrong level.